The daily stats chart is moving onto the MPAndroidChart library, but its axis labels still come from the app's own chart formatter, which the library's axes cannot use. The labels should keep showing solve times or dates depending on the axis.

Right now AxisLabelFormatter extends app.chart.AxisValueFormatter and overrides formatValue(float). For axisType 0 it returns DailyStatsDialogFragment.formatTime((int) value). For any other type it reads the value as a day count since the epoch and formats it as a date. The dialog's chart data is now built with the library's types: the difficulty spinner puts the day in each Entry's x and the solve time in its y, then sets a LineData on dialog.chart. So the formatter has to be a com.github.mikephil.charting.formatter.ValueFormatter that overrides getFormattedValue(float). The library probably routes axis labels through that method by default. Subclassing the library type directly is simpler than keeping the app's formatter and bridging it with an adapter.

The case 0 branch has a local that reads DailyStatsDialogFragment.ZERO. That constant is being renamed to DEFAULT_VALUE, so the reference has to follow, even though the local itself is never used. The casts and the two branches stay as they are. I still need to check whether anything else uses app.chart.AxisValueFormatter.

A test should check two things. With axisType 0, the output must equal formatTime of the truncated value. With any other type, a day count such as 2 must give the date two days after the epoch.